The home screen's water update reads today's drink goal through a `context` that the home view model's extension code can no longer use. The water summary and goal need to keep loading from the same stored preference, with the same "2000" default.

`updateWater` is an extension on `HomeViewModel` that calls `PreferenceHelper.getValue(context, currentDateD(), "2000")` twice. The first call posts `globalDrink` when there are no drinks today. The second reads the goal into `type`, strips any "ml" suffix and calls `toInt`. An extension cannot reach private or protected members, and the `context` it relies on probably no longer resolves from there. `HomeViewModel` probably extends `AndroidViewModel`, which needs a check. If it does, its public `getApplication()` gives an application-scoped Context. That beats storing a Context in the view model again, which would tie it to a lifetime it should not hold. The generic return type should infer cleanly where a Context is expected.

Nothing else in the water logic should change. The "ml" stripping, the "2000" fallback, and the throw on other text or a zero goal all stay as they are. `updateSteps` has the same `context` reference and needs the same swap. `HomeFragment` also has to provide the view model through a `getViewModel()` override instead of a property. A test should check two cases: with no drinks, `globalDrink` receives the stored goal or "2000", and a stored goal of "2500ml" still parses to 2500.